The ApiClient method names do not match what the methods do. The register page calls guestLogin and the forgot-password page calls socialLogin, but these methods actually hit the register and forgot-password endpoints. These names mislead anyone reading or changing the login flow. The call sites should use names that match the endpoints.

In LoginClickListener, one branch sets loading to true and calls ApiClient.INSTANCE.guestLogin with a SimpleResultHandler. Another branch calls socialLogin with a LoginResultHandler. In ApiClient, guestLogin is commented as the register page and enqueues service.register(). socialLogin is commented as forgot-password and enqueues service.forgotPassword(). So the behaviour is right and only the names are wrong. I am renaming those two methods in ApiClient to register and forgotPassword, and the listener calls them by the new names. Request, handler and loading flag stay the same.

I am also cleaning up the same pattern elsewhere. fetchOrderDetail really calls updateNotificationRead, so it becomes markNotificationRead, and the old wrapper that forwarded to it goes away. The no-internet aliases give way to showNoInternet. The createCallback aliases such as toCallback and wrapCallback give way to createCallback. Every caller of the removed names, including the notification, campaign and privilege screens, has to change, and I still need to search the project for any callers left over. A test should check that the register click reaches service.register() and the forgot-password click reaches service.forgotPassword().